On the alert details screen, the wind and swell direction fields each show a text label and a small painted direction rose. After directions are picked, the rose does not reliably light the sectors the label names. For example, choosing NW and N for wind should give the text "NW, N" and a rose with exactly those two sectors lit. The rose should always light exactly the chosen directions, for both wind and swell, so the picture and the text agree. Users read the rose at a glance, and a wrong sector there misleads them about when the alert fires.

In `NotificationDetails`, `showSwellDirections` and its wind counterpart each read two arrays from the alert. `getSwellDir()` / `getWindDir()` give the stored ids and drive the comma-separated text and the "any direction" check. `getSwellDirBase8()` / `getWindDirBase8()` feed `forecastToPaint`, which the rose paints from. The comment says both arrays must stay in step. They do not agree with what the rose expects. The selector returns ids 1–8 counted from N, and DirectionView numbers its sectors the same way. The base-8 array is probably a different encoding, likely zero-based or shifted, so the painted sectors land one position off from the label.

The fix is to paint from the same stored ids that drive the text. That gives one source of truth, and the comment can say plainly that the ids run 1–8 from N for both uses. I could instead add a conversion on top of the base-8 array, but that keeps two representations that have to be kept in sync, which is the thing that already failed. The base-8 getters may end up with no callers, so I still need to check whether anything else uses them before deciding whether to keep them. The "all eight selected" and "none selected" branches only set text in the lines I'm touching, so their behaviour stays as it is.

The test has to pin down what is actually painted, not just the text. I'll sign up a user and open `NotificationDetails`. I'll wait until the profile has loaded, then tap each direction field and feed back a result through `receiveResult`: wind {8, 1} and swell {4, 5}. Those choices cover the wrap-around at N and a pair away from it. After layout, I'll check the wind label reads "NW, N".

For the rose, I'll find `simple_field_directions` inside the field and assert it has a height, so the draw is meaningful. Then I'll draw it into a `Canvas` subclass that overrides `drawArc`. Each 45-degree sweep is one lit sector. Its start angle maps back to a sector number by adding 112.5, dividing by 45, rounding and adding 1, which makes N's sector come out as 1. The assertion is that wind paints exactly [8, 1] and swell paints exactly [4, 5], in that order. With the base-8 array feeding the paint, I expect this assertion to fail.